When the category search feed starts a fresh search (page 1), the old posts are dropped from the list but the screen is never told. This can leave stale rows showing or put the list out of sync with the RecyclerView. After the fragment's view is torn down, it also still acts as if its view were ready. The list should clear at once, and a recreated view should set up again cleanly.

In `loadPosts`, page 1 calls `posts.clear()` and then queues the request, but nothing notifies `adapter` until a response is parsed. Between those two points the RecyclerView still believes the old items exist. If it lays out or scrolls in that window, it can hit an inconsistency with the now-empty backing list. If the request fails, the old rows probably linger. I'll call `adapter.notifyDataSetChanged()` right after the clear, matching what the sibling screens get. I could defer the clear to the response listener, but other code probably expects the list to be empty once the load starts, so I'm keeping the clear where it is.

`viewReady` is never reset when the view is destroyed. A fragment returning from the back stack would then skip setup or touch dead views, so `onDestroyView` sets it to false. The class comment's claim about showing and hiding the empty view both ways also needs trimming to what the class really does. Tests should check that a page-1 reload notifies the adapter before any response, and that a recreated view runs setup again.